The pickup and power-up state in GameCanvas uses names that hide its meaning. bonusA actually counts keys that open gates, blinkFlag means the player is invulnerable, blinkFlagB means a speed boost, and the other bonus and hit counters track score pickups. The fields, their timers and the update method should have names that say what they do, so the tests and the game logic read clearly.

In GameCanvas, bonusA counts keys. The type 33 gate blocks the player until one is spent. blinkFlag stops checkCollision from taking health, and blinkFlagB makes applySpeedSettings switch to acceleration 3 and braking 2. Each flag is driven by its own timer inside updateBlink: the timer counts up to 300 with the flag set, then parks at 1000 with the flag cleared. The counters bonusB, hitCount, bonusE, bonusC and bonusD go up on the 200, 100, 300, 500 and 1000 point pickups respectively. hitCount in particular misleads, since it counts a pickup and not a hit. I am renaming them to keyCount, invulnerable, speedBoost, invulnerableTimer, speedBoostTimer and bonusNNNCount, and updateBlink to updatePowerUps.

This is a pure rename, so behaviour must not change. Every reference in Actor, GameCanvas, the comments and both test classes has to move together, or the build breaks. In this level test, the assertions on the key, speed and invulnerability after the pickups now use the new names. So does the check that the key count drops to 0 once the gate opens. The scores and the other assertions stay as they are, and they should keep passing unchanged.